When the version check request succeeds but the server returns a non-success code or no data, the dialog stays stuck on its initial "checking" state and shows no result. The user should see the result view instead of a dialog that never resolves.

In onSuccess the current code nests three checks: versionModel not null, getCode() equal to 1, and getData() not null. The else branch, which hides mtv_init and shows mll_result, is attached only to the outermost null check. So when versionModel exists but the code is not 1 or the data is null, nothing happens. mtv_init stays visible and mll_result stays hidden, which leaves the dialog in its loading state with no way forward.

I'll merge the three conditions into one short-circuit && condition so that any failure falls through to the existing else branch. That way every failure path shares the same UI handling, and I don't have to copy it into each nested level. The order of the checks still protects against a null versionModel before getCode() is called. A test should cover four cases: a null model, a code other than 1, null data, and a valid response. Only the valid response should reach checkVersion. The other three should show mll_result and hide mtv_init.